The splash screen stores the app version, when the user accepts the agreement, through an unclear helper class, d_2. The same helper is used elsewhere for app name, package and version code. It should read these values through a clear, well-known utility, so the code is readable and maintainable.

When the agree button is tapped, SplashActivity saves "app_version" in PreferenceUtil using d_2.d(). It then initializes the third-party SDKs and opens the main screen. The name d_2 says nothing about what it returns. The App class calls d_2.d() as the version name when it sets up BFYConfig, so the two usages line up. I'll switch this call to AppUtils.getAppVersionName() from the blankj utilcode library and drop the d_2 import. The stored value stays a version name, as before.

This has to be done everywhere at once. App uses d_2 for the app name, package name and version code. BaseFragment uses a similar helper, n_2, to convert dp to px, which SizeUtils.dp2px replaces. Using one library throughout is better than renaming the helpers one by one. I still need to confirm that utilcode is a dependency, and that no other callers of d_2 are left. A test should check that the saved "app_version" equals the version name that BFYConfig receives.